The BK5 form no longer lines up with how the shared type and constant holders under Cache are now organised. Its attribute declarations and its default for slot 23 still use the older names in Cache.ColumnTypes, while sibling forms such as BK6, BK7 and BBNF are being moved to the reorganised definitions. BK5 should use the same shared definitions as its siblings, so the forms build against one consistent set. Every attribute should keep its current name, index and meaning, and the version default and its restriction should behave exactly as they do today.

Today BK5 builds its header attributes from shared definitions in Cache.ColumnTypes. QCaseChildList and QCaseChildren use qcaseChildList. TransferOnWarnings uses intIntTupleList. ChildList, AvserNTO and TabCaption use stringList. Datum1 uses amountList, and KostnadNTO uses currencyListType. Separately, attr[23] gets its default from Cache.ColumnTypes.year2016, and a restriction on it assigns 1 to slots 23 and 24 while slot 23 is not locked. The other forms being touched read these from Cache.Definitions and are moving to a reorganised layout. BK5 has to follow, or it will reference holders and names the rest of the code no longer uses.

The mapping I follow is the one the sibling forms use. year2016 now comes from Cache.Constants2, since it is a constant value and not a column type. The list types stay in Cache.ColumnTypes under names with a Type suffix: qcaseChildListType, intPairListType and amountListType. The string-list columns ChildList, AvserNTO and TabCaption move to Cache.ColumnTypes.RecordType. KostnadNTO keeps currencyListType, which already sits in ColumnTypes under that name, so it stays as it is. TabCaption appears only in BK5, not in the sibling hunks, but it used stringList like the others, so I give it RecordType too for consistency.

I could keep BK5 on its current names and add aliases in the Cache holders. That would leave two names for one thing and split the forms between conventions, which is what this cleanup removes. Matching the siblings exactly is simpler and keeps every form greppable the same way. The name RecordType for what used to be a string list is unclear to me. I assume it stands for the same column type, but I need to check its definition before relying on that, because a different underlying type would change how those three columns store data.

The edge cases are mostly about keeping everything else fixed. Attribute names, slot indices, subNode positions and literal defaults stay as they are: SruExport 1, EnclosureSerie 65536, and OriginalMinorVersion amount 4. The attr[23] restriction and its two ActionAssign actions also stay the same; only the source of the year2016 default moves. The siblings also move int65536, codeB3 and codeB4 into ColumnTypes. I still need to check whether BK5 uses any of those further down, in places like its requires list or the enclosure expression for slot 28, because those would need the same treatment to compile.

Beyond this form, the remaining forms that still use the old names need the same update. I should also confirm that nothing else refers to the old ColumnTypes or Definitions members after the move. The page classes such as Page__BK5__sid1, sid2 and sid3 might also reference these shared types, so I should look at them too.

To test this, I would build the form and check that each renamed attribute has the type it had before. That means QCaseChildList and QCaseChildren, TransferOnWarnings, ChildList, AvserNTO, TabCaption and Datum1, with KostnadNTO unchanged. The test should also check that attr[23] starts with the year2016 value, and that while slot 23 is unlocked the restriction still sets slots 23 and 24 to 1. A compile of the whole form set should catch any missed reference.